The required-fields dialog builds its audit messages and its list of required statuses using long, hard-to-read chains of StringBuffer appends. The same text could be expressed far more plainly, and the current form makes the message wording hard to check at a glance and easy to get wrong when someone edits it. The dialog's string building should be tidied so the wording is readable in one line. The text itself must not change: the audit messages for a value being set, cleared or changed, and the comma-separated status list, must stay character for character the same.

Right now the save path builds lDefaultMessage with a StringBuffer chain: "Field '", the rbFollowingStatusses text, "' of ", the entityInfo text plus a space plus caption 555679767L, then " '", the attribute name with ampersands removed, and a closing quote. It then appends at most one of three suffixes depending on whether lOldListStr and lRequiredListStr are empty, each through its own new StringBuffer. Elsewhere, the loop over statusses grows requiredFieldInitString by appending ", " and each required status, and afterwards strips a leading ", ". None of this needs a synchronized buffer. Each chain is a single expression, so ordinary + concatenation says the same thing and the compiler handles the building itself.

My main concern is keeping the output identical. StringBuffer.append of a null String or Object writes "null", and so does string concatenation, so a null requiredFieldInitString on the first pass still gives "null, ..." exactly as before. I'm not changing that behaviour here. statusses[i] is appended as an object, which uses its toString just as concatenation does. The quotes and spaces need care: "' of " followed by the entity text, then " '" before the attribute name, and each suffix ending in "'.". In the loop, plain concatenation builds a new string on each pass. The buffer did that too, since each pass made a fresh StringBuffer and called toString, so nothing gets worse.

Nothing else has to change. The conditions, the AppAudit.audit call and the startsWith(", ") cleanup stay as they are. A test should pin the exact audit text for all three cases: an empty old list with a new value gives "set to", a value that is cleared gives "cleared from", and a real change gives "changed from ... to". It should also check that the required-status string for several required statuses comes out comma-separated with no leading separator.